The attribute-writing code in XmlStreamUtils still tests the attribute name with the literal index 1. Elsewhere the code uses named positions. It should use the named name position so the array layout is stated once. Then a change to that layout won't quietly break this name check.

In two places, the attribute loops in XmlStreamUtils check whether an attribute has a name with `attributes[i][1] == null || attributes[i][1].equals("")`. If so, they set `append = false` and skip that attribute. A comment above the first check already says index 1 is ATTRIBUTE_NAME_POSITION, so the constant exists and the bare number just repeats it. The formatters and SignatureWorker are moving to the XmlStreamUtils position constants too. That makes these two hardcoded checks the odd ones out.

I'll replace the literal with ATTRIBUTE_NAME_POSITION in both loops and leave the logic alone. Null and empty names are still skipped, and the other branches stay as they are. The earlier serializer also uses indexes like NS_PREFIX_INDEX and NS_URI_INDEX. Whether those names and the XMLNS_* ones carry the same values probably deserves a check. A test should show that an attribute with a null or empty name is left out, and that a named attribute still gets written.